Several local names in DeviceIdUtil are misleading or get in the way of reading the code. In getDeviceUUID the name m_szDevIDShort is unclear. The SHA-1 hex result is held in a variable called computeMD5, which suggests a different digest. getSerial keeps a temporary it does not need. These should read cleanly and say what they hold, with no change to the IDs produced. The same tidy-up applies to similar helpers.

DeviceIdUtil builds device identifiers several ways. getSerial returns Build.getSerial() through a throwaway local. getDeviceUUID joins "9527" with a run of Build fields into a string named m_szDevIDShort, then builds a UUID from its hashCode and the hashCode of Build.SERIAL. The hashing path passes the collected StringBuffer to getHashByString and hex-encodes the result with bytesToHex. It stores the digest bytes as deviceId and the hex string as computeMD5, even though a comment already says the digest is SHA-1 giving a 40-character hex string "despite the variable name". Rather than keep a comment that apologises for a name, I'll rename: buildFields, hash and sha1Hex. I'll trim the comment to just describe the digest and return Build.getSerial() directly.

This is purely a rename and inline. The "9527" prefix, the field order, the hashCode-to-Long widening and the empty-string fallback all stay exactly as they are, because any change there would alter IDs already handed out. The companion helpers, PingUtil and MyInterceptor, get the same treatment, with clearer names and single-use temporaries inlined. A useful test would pin the output of getDeviceUUID and the SHA-1 hex path for fixed inputs, so that it shows the strings are byte-for-byte unchanged after the rename.